Log tags are built through a helper named `LayoutParamsFactory`, which is misleading because it has nothing to do with layout parameters. The same helper is also imported from different packages in different files. Tags should come from one clearly named tag utility, and the tag text should stay the same.

Right now `WhiteBalanceBaseFunction` builds its static `logTag` by calling `LayoutParamsFactory.buildTag`, imported from `tagutil`. It passes the class and a `LogMessageBuilder` seeded with "OSGI_NCAM_". The voice capture service does the same thing but imports `LayoutParamsFactory` from `helpers`. So the one concept lives under a layout-sounding name and comes from inconsistent packages. I'm moving both call sites to `TagBuilder.build` in `tagutil`. That gives every file one import and a name that says what the method does. I'm keeping the call as a drop-in with the same two arguments. I don't want to restructure how the prefix builder is passed.

The rename must not change the tag value. Log filters probably depend on the "OSGI_NCAM_" and "CAMERA3_" prefixes, so `TagBuilder.build` has to produce exactly what `buildTag` produced. I still need to check that for any other callers. A test should build the tag for `WhiteBalanceBaseFunction` and assert the string it expected before the rename. I also need to search the rest of the project for remaining `LayoutParamsFactory` references under either package, so no stale import is left behind.